Paying by phone number currently skips the one-time SMS code: as soon as the client enters a phone, the order opens. We want a code sent to that phone and a code screen shown first, with a resend line under the field. That line counts down the seconds and turns into an active resend button when the countdown ends. A correct code opens the order, and a wrong one shows an error. Without this step, anyone can pay under any phone number.

The resend line's text already lives in ResendCountdownText. Its invokeSuspend takes delaySeconds and picks a state. Zero or more gives the countdown text with the seconds. Exactly -1 gives the active resend button. Anything below -1 gives the empty string with colour 0. The problem is how the class is typed. It extends F8.i_2 and implements N8.n_2, and it passes D8.d_2 as the continuation, y8.E_2.a as the unit, E8.a_2 as the suspended marker and u8.e_2.h as the result check. Those names are unclear to me. They probably play the roles of SuspendLambda, Function2, Continuation, Unit, CoroutineSingletons and ResultKt.throwOnFailure, but that still needs a check.

The new view model wants to cast this class to suspend (Long) -> CountdownState and hand it to Flow.map. That cast only works at runtime if the object really is a Function2 whose invoke takes the value plus a standard Continuation. So I am moving the class onto the standard kotlin.coroutines types and leaving the mapping logic as it is. I could rewrite the mapping as a fresh Kotlin lambda instead, but that would duplicate branches that already exist here.

On edge cases: create reads the value through Number.longValue, so a boxed Long from the StateFlow works. Building the class with arity 2 and a null continuation is fine, because map always goes through create. The timer rounds up and ends on -1, so 0 and -1 are both reachable.

Around this, the interactor needs to request and confirm the code, the view model factory has to register the new view model, and the flow test runs the phone path end to end. A unit test should map 30, 0, -1 and -2 and pin the exact states: the countdown with seconds, the enabled resend button, and the bare empty string.